In LocaleRepository, the helper that picks a supported locale from the device locales is named isContainsLocale. That name reads like a boolean check, but the helper returns a Locale or null. It also has an unclear local variable, currentence. Both should be renamed so they say what they hold, with no change in behaviour.

Right now the locale lookup gathers the device locales into an array and passes it to isContainsLocale. That helper walks the array and takes each locale's language, using "en" when the entry is null. It compares that language with each StretchingLocales entry's toString and returns a new Locale built from the first match, or null. The "is" prefix suggests a Boolean result, so a caller could misread it as a predicate. The local name currentence means nothing. The doc comment already describes the real behaviour, so I'll rename the function to findSupportedLocale and the local to language. This matches the cleanup of unclear names elsewhere, such as renaming TdwProcessLifecycleOwner to TdwProcessLifecycleObserver and the vv lambda parameter to ad.

The function is private, so the only call site to update is probably the return in the lookup method. I'll confirm no other place in the file calls it. The logic stays the same: the null-to-"en" fallback, the order of iteration and the early return on the first match. A test should pin this down. A null entry should give Locale("en"), assuming "en" is a StretchingLocales value. The first matching locale in array order should win, and an array with no supported language should give null.